The review bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. It only has a constructor that takes the reviews fragment. It should survive recreation, closing quietly when it cannot rebuild its state instead of bringing the app down.

SendReviewFragment is built only through a constructor that receives the reviewsFragment. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if the fragment could be created, the reviewsFragment reference would be null. onCreateView would then inflate BottomPopupAddReviewBinding and wire up behaviour that depends on that parent. I am handling the sibling dialogs the same way, including the shop self-pickup dialogs and EditProfileFragment, so they all behave alike.

I am adding an empty public constructor. At the top of onCreateView I check whether reviewsFragment is null, and if so I call dismiss() and return null. I choose this over rebuilding the parent link through arguments or a ViewModel because the dialog holds transient state and closing it is acceptable. onCreate still runs before this check, so I need to confirm that nothing in it dereferences reviewsFragment. A test should recreate the fragment through the no-argument constructor and check that it dismisses without throwing.